The student search screen for evaluations shows wrong results when the user types quickly. Each keystroke of two or more characters starts a search. Responses can arrive out of order and pile onto the same list, so stale or duplicated students appear, and the old rows stay visible while a new query is loading. The list should only ever show results for the text currently in the search box.

In the text watcher, once the input reaches two characters I clear `jsonList` and call `callingInterface(s)`. Nothing tells the adapter about that clear, so the previous rows stay on screen over an emptied backing list. In `onNext`, every "ok" response with non-empty data just does `jsonList.addAll(data)` and rebuilds the adapter. If two requests are in flight, both responses append, and an older one that lands last is appended after the newer results. An empty response leaves whatever was there and only shows a toast.

My fix has three parts. I notify `searchAdapter`, when it exists, right after the clear, so the list visibly empties. I capture the query as a final string before sending, and in `onNext` I drop the response if it no longer equals `myEditText`'s current text. That is simpler than cancelling subscriptions and covers out-of-order arrival. I also clear `jsonList` again before `addAll`, so even a duplicate response for the same text can't double the rows. The loading dialog is still stopped before the staleness check, so it never hangs. A test should fire two queries, return the older response last, and confirm that only the newer results show, with no duplicates.